A titled menu with rounded rows (flag 512) is measured too short, so its last row gets cut off. In text entry, tapping a key again once the 15-character limit is reached overwrites the previous character. Every row should show, and full text should stay unchanged.

When flag 512 is set, the measure step adds 2 pixels per item. A title adds the font height plus 4, but nothing for the 2-pixel divider that draw subtracts below the title. That leaves the drawn area 2 pixels short, so draw fits one row fewer. I add those 2 pixels to the title's height, but only when flag 512 is set. That way plain titled menus keep their current size. A test should build a titled 512 menu with three items, measure and draw it, and expect visibleRows to be 3.

In multi-tap, a new key records lastKey even at 15 characters, where nothing is added. The next tap on the same key then takes the cycling path and replaces the last character, which came from a different key. I record lastKey only below the limit and store 0 otherwise. Key codes start at 48, so 0 never matches a real key. A repeat tap is then treated as new again and does nothing. Cycling a character that was really typed still works at the limit. A test should pin that a repeat tap at 15 characters leaves the text unchanged.